The data-binding base classes for list rows such as ItemCategoryMovieBinding are built against an unclearly named component type (d_2) and call the ViewDataBinding constructor with arguments in a non-standard order. They should build against the real androidx data-binding API, so the binding layer is readable and consistent.

ItemCategoryMovieBinding currently imports androidx.databinding.d_2 and takes it as the bindingComponent parameter. It then calls super(root, 0, bindingComponent), putting the view first and the component last. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count, so this file only makes sense against an odd, unclear API. Sibling bindings share the same pattern. ItemCategoryBinding and FragSubBinding have it, and several others also extend l_2 instead of ViewDataBinding. I want all of them on the real androidx types so they stay consistent.

This file already extends ViewDataBinding, so only the import, the parameter type and the super call change. The local field count stays 0, since nothing here is observed. I will switch to the order component, root, count and not reshuffle the constructor signature, because the generated Impl subclasses probably call it as it is. Those subclasses and anything else that passes a d_2 still need a look. A compile check of the whole databinding package, plus inflating one movie row, should confirm layout and title are wired.